The dark store screen's compose file does not read cleanly and probably does not build against the current shared UI module. Its header styling still goes through an `AppTheme` object, while the rest of the shared UI already uses `ExpressTheme`. Its window-inset handling and fragment cleanup are written with unclear single-letter helpers. I want the screen to use the same theme as everything else, keep its content clear of the status and navigation bars, and still replace any leftover fragment under the same tag when reopened. Behaviour should stay the same, but the code needs to be readable and maintainable.

Right now `openDarkStore` builds a full-size `Column` whose modifier is `Modifier.fillMaxSize()` wrapped first in `y1.d` and then in `y1.b`. What those calls do is unclear from their names. The shared dialog sheet code uses the same `y1` helpers, and it is being moved to `statusBarsPadding`, `imePadding` and `navigationBarsPadding`. So here they are probably status-bar and navigation-bar padding. I'll write that chain out directly as `fillMaxSize().statusBarsPadding().navigationBarsPadding()`, keeping the order the nesting implies.

`DarkStoreCompose` drops a fragment left over under the same tag before it injects a new one. It does that with `fragmentManager.q().r(it).l()`. `injectFragmentIntoContainer` is switching from `q().b(...).l()` to `beginTransaction().add(...).commit()`. Reading the pair together, this call is begin, remove and commit. I'll spell it as `beginTransaction().remove(it).commit()`. I'm keeping plain `commit` rather than `commitNow` so both sides behave the same. The remove is queued on the same fragment manager as the later add, so it should run first. The inject helper also has a delay loop before it commits, which I'm leaving alone.

The header `Text` calls and the `Divider` read `AppTheme.colors` and `AppTheme.typography.titleStyle` / `subtitleStyle`. The shared module already uses `ExpressTheme`, for example `ExpressTheme.colors.sheetBackground()`. I'll move this file to `ExpressTheme` as well. On that theme the typography slots appear to be `title` and `subtitle1`. I still need to check that those exist, along with `textPrimary`, `textSecondary` and `divider` on its colors, and that they carry the intended sizes and weights. If `AppTheme` has no other users, it can probably go later, but that needs a search first.

Edge cases stay as they are. A null subtitle still drops both the spacer and the subtitle text. The fragment host still takes the remaining height through its weight. The header and divider don't change structurally. A test should confirm three things. First, the screen composes under `ExpressTheme` without errors. Second, the header starts below the status bar and the content ends above the navigation bar. Third, opening the dark store twice leaves exactly one fragment under the tag in the container.